The thumbnail helper's main entry point carries an unclear numeric suffix, getThumbBitmap3, that tells callers nothing about what it does or how it differs from anything else. Give it a plain descriptive name so attachment, draft and list-thumbnail code reads clearly and is easier to maintain.

ThumbnailHelper exposes a static method, getThumbBitmap3(Context, Uri, int kind, int width, int height), that builds a Bitmap for a resource URI. The trailing "3" is unclear and suggests variants that callers have to tell apart. Attachment calls it for the MICRO_KIND and MINI_KIND cases, and NoteDraft, ThumbnailUtil and ThumbnailHandler call it with kind 1. I plan to rename it to getThumbBitmap and keep the signature and body exactly as they are, so behaviour does not change.

Every call site has to move in the same change, or the build breaks. ThumbnailUtil calls the static method through getInstance(), which still compiles after the rename. I should search the whole project for any remaining getThumbBitmap3 references, including reflection or string uses, and check that no other getThumbBitmap overload exists that could clash. A test only needs to confirm that the renamed method returns the same thumbnails as before.